In WifiNetwork, the parameter names of setWnysPwd and setSharedPwd are misleading. Both setters call their argument wnysShared, which fits neither field. Readers and IDE parameter hints should show what each setter actually stores, so the names need to match each field.

Today setWnysPwd and setSharedPwd both take a parameter named wnysShared. Each one turns a null argument into an empty string and puts the value under its own key: "wnys_pwd" for the first and "shared_pwd" for the second. The name seems to have been copied from one setter to the other, and it describes neither field. That is confusing next to the "shared_pwd：共享密钥" Javadoc, and in IDE parameter hints it suggests both setters take the same kind of value.

I'll rename the parameters to wnysPassword and sharedPassword, so each name matches the key it writes. This is a purely local rename. Behaviour stays the same: the null-to-empty handling, the keys and the fluent return of this are all unchanged. Java callers pass arguments by position, so nothing else has to change. No new test is needed beyond existing coverage that a null argument stores "" under the right key.